If the designer introduction screen is opened without a designer profile and then closed, the save on close does not go through cleanly. It should still send the user-info update marking the user as a designer, and the screen should finish without error.

On close, DesignerIntroduceActivity builds the setuserinfo params. It already puts user_id and user_icon only inside a block that, judging by the parameters, probably guards on designerInfo. But it then reads designerInfo.user_sex for "gender" with no check. When the screen is opened with a plain Intent and no profile, designerInfo is presumably null, so building the request fails before is_designer and place_id are sent. The success callback has the same problem. On code == 1 it updates the stored icon and the current user from designerInfo, which would also dereference null.

I'll keep the fix local. Gender falls back to null when there is no profile, and the success branch also requires designerInfo != null before it touches preferences or broadcasts. I won't change the earlier guard. The test opens the activity with a bare Intent, answers setuserinfo with code 1, and finishes. It asserts the request body contains is_designer=1. After Backend.settle() it checks that the activity is still finishing.